Saved passwords are stored as typed. They should be stored hashed. Automatic login with the saved account must keep working once that happens. It must not hash the value a second time or send it as if it were a freshly typed password, or auto-login fails.

Today, when solsavio_login is set, the auto-login path reads solsavio_account and solsavio_password from preferences. It calls startLoginThread with the isInput flag set to true, as if the user had just typed the password. The login code is being changed to store MD5.getMD5String(password) when isInput is true. The reset-password dialog also writes the hash. So the saved value becomes a hash, and the auto-login call must pass false. Otherwise the hash is treated as a raw password: it is probably hashed again on storage and likely sent with the wrong type. LoginService stops guessing from a 32-character length and uses passwordEncryptType instead, which is probably set from isInput, so the flag has to be right.

One edge case needs a look: installs that already hold a plaintext value from older builds would now be sent as a hash. Tests should check three things. Manual login stores the hash. A restarted auto-login succeeds and sends type 2. A typed 32-character password is still sent as type 1.